The check that finds the electric modifier in an item's tool tag data reads the modifier list with a bare numeric tag-type code, 10. A comment is needed to explain it. The lookup should state plainly that it wants compound entries, so readers don't have to know NBT type numbers.

Right now the electric check pulls "tic_modifiers" from the stack's tag through func_150295_c, passing 10 as the element type. The comment above it exists partly to say that 10 means compound entries. Then it loops over the list and compares each entry's "name" string with "bettercompat:electric". The behaviour is fine. The problem is the unexplained magic number. Forge already has a named constant for this, Constants.NBT.TAG_COMPOUND, so I'll use it and import net.minecraftforge.common.util.Constants. That should make the comment about type 10 unnecessary.

The constant's value should be the same 10, so behaviour doesn't change. A missing key still gives an empty list and the loop is skipped, so I'll keep that part of the comment. I won't write a local constant, because Forge's shared name is the clearer choice. A test should confirm that a stack whose "tic_modifiers" has an entry named "bettercompat:electric" still counts as electric, and that a stack without the key does not. Other bare tag-type numbers elsewhere probably deserve the same treatment and still need a look.